PlayerActivity relies on three helper classes with opaque names in unrelated packages: a Runnable `b_2` in androidx.activity, a global-layout listener `e_2` in package `i`, and `s_2` in `g6`, whose static `r` sets picture-in-picture options on API 31+. A reader cannot tell from the call sites what any of them does. The player's helpers should live with the other player support classes in app.player, under names that say their purpose. Behaviour must stay exactly the same.

PlayerActivity keeps `pendingRunnable` as `new b_2(this, 21)` and registers `new e_2(this, 4)` as a global layout listener, but only when the view tree observer is alive. On API 31 and above it calls `g6.s_2.r(params)` before `enterPictureInPictureMode`. The Runnable and the layout listener each pick their body from the integer `kind`. The layout listener's kind 4 sizes the player view once the video's orientation is known. The API 31 helper turns on auto-enter and turns off seamless resize. None of this is visible at the call sites. Worse, `e_2` is also the name of a different Runnable class in androidx.activity, so the name is ambiguous on top of being opaque.

I'll move all three into app.player, where AndroidApiCompat and the listener classes already live. The new names are ReloadRunnable, PlayerLayoutListener, and AndroidApi31Compat.configurePictureInPicture. I considered replacing the kind switches with one class per behaviour, but that reshapes shared classes with several owners. Renaming keeps the dispatch untouched, including kinds 20, 21 and 4. The SDK_INT guard and the isAlive check also stay as they are.

Other users must follow the renames. PlaybackObserver builds `b_2(activity, 20)` and needs the new name. The separate androidx.activity `e_2` Runnable is also becoming LibraryRunnable, and the AssetPackStorage, AdFlow and BackgroundTransition tests have to be updated with it. Any remaining references still need a search. The existing tests should pass unchanged apart from names. A quick check that the layout listener with kind 4 and the reload runnable with kind 21 still dispatch would pin the behaviour down.